The assign-SIM-lines screen is out of step with what now drives it. It still follows the generic convergent lines contract and the older lines adapter listener, and it expects its activity to be an avatar-selection host. In practice it is hosted by the profile overview and fed by the assign-lines presenter. The screen should accept that presenter's callbacks and take its toolbar from the profile overview host. It should also react to every line event the current adapter reports. Picking, switching, removing, updating or moving a line, info-dialog requests and cancelling each need a sensible response, so the screen stays consistent.

Today the fragment implements ConvergentLinesView and LinesAdapter.LineActionListener. In onPreCreate it stores the activity as host only if it is an AvatarSelectionHost, and setUpContent applies the toolbar config through host?.getToolbarController(). The assign-lines presenter talks to an AssignSimLinesView, not to ConvergentLinesView. It calls showLines on success, showLoadError when nothing is stored after a failed load, and showAssignSuccess or showAssignError after an assignment. The activity hosting this screen is the profile overview, so the AvatarSelectionHost cast probably yields null. When that happens the toolbar, spinner, banner and error calls are quietly skipped.

I will switch the implemented contract to AssignSimLinesView and the host type to ProfileOverviewView. The toolbar then comes from toolbarView(), still behind the safe call, so a null host keeps skipping it. I could keep ConvergentLinesView and adapt the presenter to it, but the presenter is already written against its own narrower interface. Bending it back would tie the assign flow to methods it never uses. The existing implementations of the other AssignSimLinesView methods, such as showLoadError and the assign callbacks, still need a look to confirm they are present with matching signatures. I also add a small localization getter over localizationController as a shorthand for the fragment's own use.

The adapter listener moves to LinesAdapter3.LineActionListener, which reports more events than a status tap. For selection I don't want a second eligibility path. onLineSelected calls the existing onLineStatusChanged with line.status.orEmpty(), so any other way of picking goes through the same check as a tap. onLineSwitched then defers to onLineSelected. A null status becomes an empty string, so no null reaches lowercasing. That probably lands in the not-eligible branch, and I should check which branch an empty status takes. onDialogRequested shows GenericManageAccountInfoDialog.create(dialogType) on childFragmentManager, so the dialog follows the fragment's lifecycle. onCancel leaves without assigning, via activity?.onBackPressed().

I considered patching the adapter's list in place when a line is removed, updated or moved. I decided against it. The server decides which lines are still free for a profile, and the presenter already filters and persists them. So onLineRemoved, onLineUpdated and onLinesMoved all call presenter.refresh(). A failed refresh falls back to the stored lines, or to showLoadError when none are stored, which matches how the first load behaves. The presenter clears its disposables on detach, so a refresh that is still running after the view goes away should not reach it.

A test should pin down several behaviours. onLineSelected must behave exactly like a tap with the same status, and a line without a status should not crash. onLineSwitched must match onLineSelected. Each of remove, update and move should trigger one presenter refresh. onCancel should pop back, and onDialogRequested should add the info dialog to the child fragment manager. setUpContent should apply the toolbar config through the profile overview host, and do nothing to the toolbar when the activity is something else.